The database tree editor throws exceptions during ordinary use. Opening the context menu or clicking the tree when nothing is selected fails with an index error. Backspacing at the very start of an invalid value in the text editor fails the same way. Cancelling a boolean edit can carry on working with a control that has just been disposed. Icons are loaded inline straight from resource streams, and the editor's own dispose never hands back to the parent class. I want these paths to stop crashing and the editor to clean up properly when it closes.

The tree's context menu listener, in menuShown, and the cell-editing mouseDown handler both start by reading treeBBDD.getSelection()[0]. If the user right-clicks empty space, or a click lands while the selection is empty, that array has no elements and the handler throws before it does anything useful. The menu case matters most, because the menu still appears. So when nothing is selected I want menuShown to switch off the modify, rename, delete, create and view-keys actions and return. That way the user sees a menu with nothing enabled, and no item stays enabled with a stale state from earlier. In mouseDown, simply returning is enough.

The red-background branch of the text editor's key handling removes the character before cursor.x by taking valor.substring(0, cursor.x-1). When the caret sits at position 0, that becomes substring(0, -1) and throws. Nothing sits before the caret to remove, so the right behaviour is to leave the value alone. Because this code runs inside a switch, I break out when cursor.x is 0 or less. I do not add a special case to the rest of the string handling.

In the boolean editor's traverse listener, one case reads the selection, disposes btn, sets e.doit to false and then breaks. This is probably the escape case, since it does not write the value back or set the change icon. Breaking only leaves the switch, so whatever follows in the listener may still touch btn or item after the dispose. Returning straight away is the smallest change that makes the cancel path end cleanly. I still need to check what follows the switch to confirm nothing there is needed on cancel.

The icons are built in many places as new Image(display, getClass().getResourceAsStream(...)). The stream is never closed, and the same construction is copied at each use of imgOjo, imgLapiz, imgBBDD, imgBBDDMal, imgInterrogante, imgDir and, many times over, imgDistinto. I want all of them to go through the getImage(display, path) helper, so loading happens in one place. I keep the lazy null checks and the fields as they are, so the existing cleanup in dispose still frees each image. I should look at getImage itself to be sure it gives back an image the editor owns. If it returned a shared, registry-managed image, the explicit dispose calls would be wrong. What happens when a resource path is missing also needs a look.

The dispose override frees the images but never calls super.dispose(), so the EditorPart teardown is skipped. I add that call after the images are released, so the editor's own resources are freed first.

For tests, the most valuable checks drive the SWT tree directly. With an empty selection, fire the menu-shown event and check that no exception occurs and all five actions are disabled. Send a mouse-down with button 1 and no selection and check that nothing happens. In the text editor with an invalid value, put the caret at 0, press the delete-backward key and check that the text is unchanged. For the boolean editor, cancel with the escape key and check that no disposed-widget error follows and the item's change icon is not set. Finally, open and close the editor and check that the images end up disposed.